Many command buttons name their click-listener factory after some other button. TestButton uses createTotalOnClickListener, and several others use createAmountOnClickListener or reprintInvoiceOnClickListener. These copy-paste names mislead anyone reading or debugging the buttons. Each factory should be named for its own button's action, with behaviour left unchanged.

In TestButton the constructor sets the text, the grayblue background and the visibility. It wires the click handler through a private method called createTotalOnClickListener, which builds a View.OnClickListener over the context and the AOrderTab. The name has nothing to do with a test action and was probably copied from a total button. The same kind of mismatch appears in CreateInvoiceButton, DiscountFormButton, OpenTablesButton, DeleteBuyerButton, QuickArticleButton, ChooseArticleButton, ChooseBuyerButton and SetTableNameButton.

I am only renaming, to createTestOnClickListener here and to matching names elsewhere. I am not pulling the listeners into a shared helper or changing their signatures, because the onClick bodies differ. The methods are private, so the only caller to update is the constructor call in each class. Nothing outside those classes should be affected. Behaviour stays the same, so there is nothing new to test. The build compiling, and each button still responding to taps as before, is enough.